In the lobby, stepping off a portal and straight back onto it before the previous countdown's background worker has woken up makes the teleport countdown run twice. The dungeon activity can then be started more than once, or the timing goes wrong. Stepping back onto a portal should always give exactly one countdown of at least 3 seconds and a single start of the dungeon activity. A regression test should cover this.

Today the worker behind runnableTeleportation loops while isRunning is true. Its inner loop counts down in 250 ms steps while characterOnPortal is true, countSeconds is non-negative and the activity is not pausing. Each teleportation() call probably creates a new worker and stores it in teleportationThread. The old worker has no way of knowing it has been replaced. If the player leaves the portal and comes back while the old worker is still asleep, it wakes up, sees characterOnPortal true again, and keeps counting alongside the new worker. That is where the double countdown and double start come from.

I could try to interrupt or join the old thread, but it may be mid-sleep or about to post a message, and I would have to handle the interruption. A simpler fix is to have each worker check ownership: both loops also require teleportationThread == Thread.currentThread(). A superseded worker then drops out on its next check, and the message posting stays unchanged. For that check to be reliable across threads, teleportationThread needs to be volatile. I still want to confirm that teleportation() assigns the field before the new thread starts running. Otherwise the new worker could fail its own check and exit right away.

For the test, I press left, right, then left again to get back onto the portal. I poll the looper for up to 6 s and assert that an activity starts no sooner than 3000 ms after the last step. Then I wait another second, idle the looper, and assert nothing else was started. The polling loop already exists in the portal test, so I'm moving it into a shared helper both tests can call.